Code that handles inbox conversations, such as MultiActionRunnable, has to work out for itself whether an entry is the system-notice conversation or a one-to-one chat. It does this by checking raw fields. The Conversation model should answer these questions itself, so that every caller classifies conversations the same way.

Conversation holds conversationType, friend, group and system as plain final fields, and gives no way to ask what kind of conversation it is. So MultiActionRunnable, which opens the system dialog for the system entry and matches direct chats by the friend's id, probably compares conversationType to "system" and checks friend and group for null inline. A small predicate on the model puts that rule in one place. A wrapper type or an enum parsed in the serializer-driven constructor would add more to the class than two boolean methods. I keep the literal comparison as "system".equals(conversationType) so that a null type returns false and does not throw.

A direct chat is one where friend is non-null and group is null. An entry with both a friend and a group is therefore not direct. The call sites in MultiActionRunnable still need switching to these methods. A test should pin down that "system" is detected, that a null conversationType is handled, and that each friend/group null combination classifies as expected.